While the internship detail screen waits for real data, it binds a sample placeholder record. Today that record leaves the company, two text fields and the last field null, and fills them through an odd defaults form. The response type is probably becoming non-nullable elsewhere, so this breaks or risks null errors when binding. The placeholder should use empty, non-null values everywhere, so the screen still shows sample content before loading.

In the setup code I build a sample EmployInternshipDetailResponse and pass it to bindResponse before the real load starts. The load only runs when intExtra is greater than 0. The sample call passes 0 for the id, null for the company object and the next two string fields, null again near the end, and then two trailing arguments, 32783 and null. The purpose of those two is unclear, but the call seems to lean on defaults to fill in what it leaves out. If the response fields become non-null, or that constructor form is no longer available, this call stops compiling, or bindResponse may hit a null company while it renders. So I'll pass every argument explicitly: an empty company instance for the company, and empty strings for the two text fields after it and for the final field. I'll drop the trailing two arguments. The hard-coded Chinese sample text and the textOrElse values stay as they are.

I'd rather not add null checks in bindResponse. The placeholder is the only place that builds a partial record, so fixing it here keeps the binding code simple. Anything that reads the company still needs a look, to be sure an empty company shows as blank and not as broken text. It is also worth checking for other places that build this response the same way. A test should open the activity both with and without a positive id, and confirm the sample content shows without errors and the company fields come out empty.